When a user asks a free question but has too few rain drops (for example, three drops needed and only two left), the app shows a "not enough rain drops" screen. That screen offers to pay with money instead. Nothing currently guarantees that this option works. Tapping it should open the payment screen for that same question and show the price. The order the app sends must be a paid clinic question tied to the right problem. If the payment fails, the user should see a failure message and stay on the payment screen. This matters because the path turns a stalled free question into revenue, and it can break silently.

The screen-flow test class already drives real activities through a recorded server. The existing limit-reached case opens the limit screen and follows the started pay intent. It feeds the pay result back with shadowOf(...).receiveResult and then checks that MineProblemDetailActivity opens with the problem id under "f1". No case covers the rain-drop shortfall. That path starts in NoRainDropActivity, which takes a DoctorSelectData carrying a free_doctor block (consume_raindrop, total_raindrop, the "no coin" and "pay with money" texts) plus the problem id. From there it is supposed to lead into MultiGraphPayActivity.

I want this pinned down end to end rather than by checking only the intent the button builds. The bugs I care about sit in three places: what the pay screen loads and shows, which order type it creates, and what it does when payment fails. Following the pattern already in the class is the most useful approach: Flow.open, nextStarted, waitFor on the pay button becoming visible, then ScreenFlow.clickPay. I build the DoctorSelectData through fromJSONObject with an empty doctors array and a selected free doctor, so the screen sees the same shape the server sends. I pass it through NV.buildIntent under the "z13" key alongside "f1" set to "q2".

The assertions cover four things. The price text "1元" is visible. After choosing Alipay and paying, the toast "订单支付失败" appears. The first request to /api/v5/order/create has type "paid_clinic", and its info JSON holds problem_id "q2". Last, the pay activity is not finishing. That final check guards the failure edge: a failed payment must not close the screen and drop the user out of the question. The problem_id check guards against the pay screen ordering for the wrong problem or for none.

Other pieces probably need a look so this runs. The recorded server has to answer whatever MultiGraphPayActivity requests to show its price. Order creation has to lead to a failed payment outcome rather than a success. The pay button handler in NoRainDropActivity may also need to forward the problem id and the paid-clinic type correctly. ScreenFlow.seen gives a diagnostic message if the pay screen never shows its button within the wait.